The photo-preview and photo-picker screens look up their layouts, view IDs, strings, drawables and colours through helper holder classes in the `unnamed` package (`Layouts`, `Ids`, `Strings`, `Drawables`, `Colors`). They do not use the app's generated resource class. This is a second set of names that can drift from the real resource set. It also hides which resources these screens depend on from normal tooling such as lint and find-usages. I want these screens to refer to their resources directly through the app's own resource class, with no change in what users see or in how the screens behave.

Today `PreviewImageDetailFragment` inflates `pp_fragment_image_preview_detail` through `Layouts`. It finds the photo view, thumbnail and progress bar through `Ids`. Its save dialog takes its text from `Strings.pp_save` and its icon from `Drawables.ic_launcher`. The sibling classes `ImagePreviewFragment`, `ImageAdapter` and `CommonAlbumGridAdapter` follow the same pattern, and `Colors` is used too. The resource names are already the ones in the app's resource set. Only the class that holds them is an indirection.

The fix is to import `com.md.fhl.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` member, keeping the same resource name. Once that is done, the holder imports are unused and I drop them. I'll leave the other `unnamed` imports alone, such as `ImageFetcher`, `ImageSaveUtils`, `LoadCallback`, `PhotoAttacher`, `AnimHelper` and `ToastUtils`, since they are real utilities and not resource lookups.

I considered keeping the holder classes and having them delegate to `R`. That would still leave a parallel naming layer to maintain, so a direct switch is simpler. The risk is a name that exists in a holder but not in the generated class, or a typo-like name such as `thumail_iv` or `sw_multiimaeg_dir_name`. I keep those spellings exactly, because the layout XML probably declares them that way, and the compiler will flag any that don't resolve. Behaviour such as the save path under `com.md.fhl/img/` and the initial visibility of the thumbnail stays as it is.

Other files in the photo selector also use these holders and need the same treatment. After that I should check whether anything still imports `Layouts`, `Ids`, `Strings`, `Drawables` or `Colors` before considering removing them. Verification is mostly a clean compile. Beyond that, I'd open the detail page, long-press to get the save dialog, and check that the right label and icon appear and that the views inflate without null lookups.